In SpaceNavigationViewBehavior, onStartNestedScroll compares the scroll axes against a bare literal 2 and relies on a comment to explain it. This is hard to read and easy to break. The check should state the vertical axis by name, with no change in behaviour.

Today onStartNestedScroll returns true only when axes equals 2. The comment next to it explains that 2 means vertical scrolling, so only vertical nested scrolls move the child. The value is right, but the code does not say what it means. A reader has to trust the comment, and if the number is ever edited the comment and the code can drift apart. The support library already defines this value as ViewCompat.SCROLL_AXIS_VERTICAL. Comparing against that constant makes the code carry its own meaning, and the comment can shrink to a plain statement of intent.

The file already depends on androidx (CoordinatorLayout and the annotations), so importing androidx.core.view.ViewCompat adds no new kind of dependency. I keep the comparison exactly as it is, an equality test on axes, so this stays a readability change. No test should see any difference: a vertical-only scroll should still start the behaviour, and a horizontal one should not.